When the music folder given to StartApp does not exist, the launcher quietly creates it and fills it with three invented example songs. That mixes fake tracks into what should be the user's own music and hides a wrong path. The launcher should only use the folder it is given and never write songs into it.

Today main resolves the music argument to an absolute File. If that folder is missing and mkdirs succeeds, it writes three MP3s through Host.mp3 ("01 Morning.mp3", "02 Noon.mp3", "03 Night.mp3") and prints a line saying so. After that it sets the music and png system properties and runs StartScreen through JUnitCore. Because of this, a typo in the path ends up as a new folder of example songs, and the screenshot shows music the user never had. I want to drop that whole block and the sentence about it in the class comment. I could keep the seeding behind a flag, but producing sample data is not the launcher's job.

The rest of main should stay as it is: the argument check that exits with code 2, the absolute path, and the system properties. One edge case remains. A folder that does not exist is now passed through unchanged, so whatever reads the music property probably needs a look to make sure a missing folder gives an empty library rather than a crash. Host.mp3 may have no other callers afterwards. A test should check that running StartApp on a missing folder neither creates it nor writes any files into it.